The privacy agreement dialog's imports still use the old package paths for the custom dialog base class and the account service, which now live under base and api. Its three links (children's privacy, service agreement, privacy policy) also go through a separate web-page opener instead of the browser-opening helper the login dialogs are moving to. The dialog should build against the new layout, and tapping any of the three links should open the page the same way as on the login screens.

PrivacyAgreementDialog, in app.dialog according to the new SdkConfigFetcher, imports CustomDialog from app.base and AccountAliasService from app.net. It builds a SpannableString with three ClickableSpans. Each span calls WebPageOpener.open with the activity and one of Constants.CHILDREN_URL, AGREEMENT_URL or PRIVACY_URL, and underlines its range. The project is moving CustomDialog to base and AccountAliasService to api. LoginDialog and SdkConfigFetcher already import from those paths, so this file has to follow or it stops compiling.

For the links, LoginDialog and FastLoginDialog are switching their agreement, privacy and child-privacy handlers from WebPageOpener.open to Kits.App.openBrowser. I'm making the same swap here so that every entry point opens these URLs one way. WebPageOpener is probably on its way out. I could keep it and only fix the imports, but then this dialog would open links differently from the login screens, and a later removal would break it again. Kits lives in com.jxywl.sdk.util next to the DensityUtil and DeviceUtil imports, so the change is one import plus the three call sites. The span indices, underline spans and everything else in the text setup stay the same.

SdkConfigFetcher now creates the dialog, calls showPrivacyDialog, and hangs its start logic on the dialog's dismiss listener, so the public showPrivacyDialog signature and the dialog field must keep working. Before wiring anything else, I still need to check whether any remaining caller uses the old package paths. A test should confirm that tapping each of the three spans opens CHILDREN_URL, AGREEMENT_URL and PRIVACY_URL respectively through the browser helper, and that the underline ranges still match.